The dispatch class z1 stores its selector and its long payload in fields named f and g. Its run method copies them into locals called op and value before switching. The fields should carry those meaningful names so readers of the class and its doc comment don't have to translate single letters.

Right now z1 holds an int f and a long g. The constructor takes the long as value and the int as i. accept passes g to MediaSessionStub.e0 and ignores f. run copies f into a local op and g into a local value, then switches on op to pick a PlayerListener helper. The javadoc also refers to f. Since run already names these roles, the fix is to rename the fields to op and value, rename the constructor parameter from i to op, and drop the local copies so run reads the fields directly. The doc comment should be updated to say op instead of f.

I'm not adding a getter or enum. A plain rename keeps the public constructor signature and the dispatch unchanged. The fields are public, so any code outside this class that reads z1.f or z1.g probably needs a search and an update. The sibling classes y1, z, y0 and z0 use the same f/g pattern, so they should get the same rename for consistency. A test should confirm that each op value still reaches the same helper with the same long, and that accept still forwards the value to e0.